Results fetched back from the cloud come with no user information. When a comprehensive evaluation result is read from cloud JSON, the user-id and device-id fields are dropped. The cloud round trip should keep both, so callers can tell whose result, and which device's, they are looking at.

Right now the JSON-reading path in ComprehensiveEvaluationResult only fills user-id and device-id when userInfo is already set. An instance built with the no-argument constructor has a null userInfo, and objects built from cloud JSON probably start that way. As a result both fields are silently discarded, and getUserInfo() on a result from queryComprehensiveEvaluationListFromCloud comes back empty. I'll create an empty ComprehensiveEvaluationUserInfo when userInfo is null and then set the two fields. I prefer that to requiring every caller to pass a populated userInfo, because the JSON itself carries the data.

A related issue is that writeToParcel unboxes id. For a result whose id is null, that unboxing would throw, so I'll write 0 in that case. In the cloud round-trip test, I'll assert that the first result returned from the cloud has userId "alice" and deviceId "02AB12CD3401". That pins down that both values actually survive the trip.